Two problems in the program need tests that pin down the wanted behaviour. First, results input: if an event is selected and then edited so that its judges no longer form a valid panel (for example, one of seven judges is removed, leaving six), the panel should drop that event and show no award fields. Second, Copy dives in the diver editor should copy the dive list currently shown, such as a diver's final list, not some other list. A separate test also needs to create a user ruleset through the menu, so that step should be reusable.

The test class can already load a saved competition, open results input and type awards into every enabled award field through typeAwards. It has no check for what results input does when the selected event changes under it. It also has no check of what Copy dives puts on the clipboard. Both cases matter to users. A stale event with an invalid judge panel invites awards that cannot be scored. Copying the wrong dive list silently pastes wrong dives into another diver.

For results input, I save a one-diver event with seven judges, open the panel and select the event. Seven award fields should be enabled. Then, on the EDT, I remove the judge at panel A position 6 with assignJudge(…, null), rename the phase to "Final", store the event and commit the tab. My expectation is that six judges do not judge an event, so the combo "resio.event" should end at index -1 and there should be no enabled award fields. To count fields without typing into them, typeAwards should accept a null award. In that case it only counts the enabled fields and skips setText and postActionEvent. That is simpler than writing a second walker over the component tree, and it leaves the existing callers unchanged.

For Copy dives, I turn the event into a competition type with a final by calling setCompType(event, 1). That code probably means a preliminary with a final, but it still needs a look. I then set the first dive of the diver's list 65535 to 101A, so the final list and the preliminary list start differently. I open the diver editor and expect the "diverprops.divelist" combo to hold two items. After selecting the second item, the first dive field should read 101A. Clicking Copy dives should then put a DivesTransferable on the system clipboard whose first dive is 101A. Reading the clipboard needs Toolkit, and building the dive list reference needs DiveList.

Both tests end by saving the competition and calling clearChanged. That way, leaving the tab open does not leave unsaved changes behind for later tests or for quitting. One edge case is the clipboard: it depends on the environment the tests run in, so a headless run may not offer one. The other is that the judge test relies on storing the event being enough to refresh the results panel. If that refresh happens later on the EDT, the assertion still runs inside a later onEDT call, which should help with ordering.

The new user-rules test needs to create a ruleset through File > User rulesets. So I move that sequence into a static newUserRuleset(name) helper. The helper reaches the File menu through the main window's frame (getMenu(0)) rather than through a local variable that only the current test has. The wait for rules.xml to contain "Club rules" stays in the existing test and does not go into the helper. The new test starts from an unreadable rules.xml and makes its own checks about that file, so the helper should stop after clicking OK.

The tests should pin down three things. After the judge change, the selection is -1 and no award fields are enabled. The list shown in the diver editor is the list that gets copied. The existing ruleset test still waits for rules.xml to contain the new ruleset's name.